Fragments in the payment flow hook up the shared API delegate's error handling under different method names: some call attach, one calls bind. Loader toggling also varies, taking either a loading or an active parameter. This inconsistency makes the delegate confusing to use and maintain. Screens should use one clearly named way to subscribe to errors and one clear way to show or hide the loader.

Right now PaymentExecuteWaitingFragment calls viewModel.apiDelegate.attach(requireActivity(), viewLifecycleOwner) in its view setup. SepRequisitesFragment and CountryChoiceFragment use attach too, while EnterAmountFragment uses bind for the same job. Neither name says that the call subscribes the screen to error events for the life of its view. I am settling on observeErrors with the same activity and lifecycle-owner arguments for every caller, so lifecycle scoping stays tied to viewLifecycleOwner. I prefer this over keeping attach and bind as aliases, because aliases would keep the two spellings around.

Loader calls get the same treatment. SepRequisitesViewModel passes loading= and SepRequisitesConfirmationViewModel passes active=. Both become a branch between showLoader() and hideLoader(). The remaining callers elsewhere still need a sweep. In this fragment I am also dropping private from args so it can be reached from outside the class. A test should check that after view creation, errors reach the activity and that the observer is released when the view is destroyed.